The community screens and the rent campaign flow don't line up with the API interface. Several of its return types don't match what the callers now expect. The community browse history should come back as the same favourites model that the history list renders. The rent-care community picker expects the history-package community/house list. The two methods for the same community-listing request parse into different models. There is also no way to fetch a community's rent campaign coupon, or the coupon value for a price range. These need to line up so the screens build and show the right data.

Today `getCommunityBrowse` returns `ApiResponse<UserCommunityList>`. The browsing history fragment is moving to `CommunityFavorites.CommunityBean` for its rows, and its record callback will expect the favourites shape. So the interface has to return `CommunityFavorites` for that call. The rest of the signature stays the same: the `user/{version}/communitybrowse` path and the `version` and `uid` parameters. Only the parsed type changes. I'll confirm that `BrowsingRecordCallback` is typed to match, since it isn't changed alongside this.

`getSelectCommunities` is declared with `ArrayList<CommunityHouseList>` under its short name. It is unclear which class that short name resolves to in this file. `RetingCareFragment` now calls `getSelectCommunities` with type 1 and feeds the result to `RetingCareCommunityCallback`. That callback works with the `com.valmevan.app.model.history` class. I'll write the fully qualified name in the return type rather than touch the imports. That pins the type without disturbing whatever else in the file relies on the short name. I'll still check the import block, because if the short name already points at the history class, this is only a clarification.

The `exchange/{city}/{version}/communtitylist` endpoint has two methods, `getCommunityTitleList` and `getCommunityTitleInfo`. They post the same request, but one parses into `broker.CommunityInfo` and the other into `CommunityListingData`. Two models for one response will drift apart. So `getCommunityTitleInfo` should also return `com.valmevan.app.broker.CommunityInfo`. That removes the last use of `CommunityListingData` here, so its import goes. I'll also rewrite the javadoc on both methods so neither still names the old model. Whoever consumes `getCommunityTitleInfo` needs a look to make sure it reads the fields it needs from `CommunityInfo`. The `communtitylist` spelling stays as written, because that is the real path.

The rent campaign needs two new POSTs under `event/v1/`, and neither has a version or city path segment. The first fetches a community's coupon for ContactBrokerActivity with type 2. It sends `communityid`, `type` and `userid` and parses into `com.valmevan.app.push.payload.Ticket`. The second returns the coupon value for the dialog as a plain string. It sends `communityid`, `minprice`, `maxprice` and `userid`. Both are form-encoded like their neighbours. The field names must match the server exactly, because a typo there fails silently rather than at compile time. The string response means the dialog gets an unformatted value, and it should not assume the value is numeric.

Other call sites move with this. The browsing history fragment switches to `getHouseBrowse`, `getCommunityBrowse`, `clearHouseBrowse` and `clearCommunityBrowse`. The concern fragment uses `getUserHouseByMethod` and `getUserCommunityFavorites`. I need to make sure those names exist here with return types that match their new callbacks. I also need to find every caller of `getCommunityTitleInfo` and `getCommunityBrowse` and update its generics.

For tests, compiling the whole app is the first check. Beyond that, a Retrofit test against a mock server should check a few things:
- The communtitylist body deserializes into `CommunityInfo` through both methods.
- The communitybrowse body yields a `CommunityFavorites` with its community beans.
- The two campaign calls post exactly the expected form fields to the expected paths.
- A string price body comes through unchanged.